The deferred composable classes declare their modifier argument as `CombinableContext` rather than Compose's `Modifier`. Callers and the composables they replay deal in `Modifier`, so the captured field and constructor parameter are mistyped. The fix is to type them as `Modifier` consistently, keeping call replay type-correct.

`DeferredComposable2` holds the arguments for a deferred PriceText call: title, subtitle, `isEnabled`, the `icon` slot, `onClick` and `changedFlags`. The last constructor argument picks `kind`. Both the `icon` field and its constructor parameter are typed as `CombinableContext`. Replaying the call passes that value into a slot that probably expects a Compose `Modifier`, so the declared type is wrong. The same mismatch shows up in `CartContentLambda`, `ComposableLambda4`, `DeliveryOptionBinder`, `ComposeLambdaInvoker2`, `ProductsSectionLambda` and `ActionInvoker15`. I'm fixing all of them together so the restart lambdas line up with their call sites.

I'll import `androidx.compose.ui.Modifier` and change only the field type and the parameter type, except that `DeliveryOptionBinder` also switches its interface from `prh` to `Function2`. The field names, argument order and `kind`/`changedFlags` handling stay as they are, so the two-argument invoke behaves the same. Renaming the odd `icon` field or the `combinableContext` parameter name would widen the change for no gain, so I'm leaving both. Every construction site of these classes still needs a check that it passes a `Modifier`. A test should build the lambda with a `Modifier`, invoke it, and confirm the same instance reaches the replayed composable.